The calendar screen misbehaves outside US English and across daylight-saving changes. On a device whose default locale is not English, tapping a day can fail to work out the date. The day difference between two dates can come out one day short when the span crosses a DST shift. In the fallback branch that shows all events, the calendar grid also does not mark the event days. All three should work for any locale and time zone.

In the day-click handler I turn the clicked Calendar into text with String.valueOf(getTime()) and parse it back with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString always prints English day and month names, but the formatter uses the device's default locale. On a French or German device the parse fails and date1 stays null, so later use of it probably throws. Pinning the formatter to Locale.US lines it up with how toString writes the string. Dropping the round-trip and using the Calendar directly would be cleaner, but I'd rather make the smallest fix. getDateDifference subtracts raw epoch millis and divides by a full day. Across a spring-forward shift, two local midnights are 23 hours apart, and integer division gives a count one day short. Adding the default zone's offset at each instant turns both into local wall-clock millis, so whole days divide evenly. Using Calendar field math is another option, but the offset correction keeps the signature and the division as they are.

Separately, the else branch in the adapter setup builds the adapter from allEventList and never calls calendarView.setEvents(events), so the grid shows no markers there. I'll add that call, assuming events holds what the grid should mark in that state. Tests should pin parsing under a non-English default locale and a difference across a DST transition. The null-on-failure path is still there if parsing fails for another reason.